The transition thread in MyThread chooses its work by switching on `type`, and the cases are bare numbers: -100, 4, 12, 22 and 23. Those same numbers mean particular intro states, and the screen they lead to is decided elsewhere. Nothing ties a case label to its state, so a reader can't tell which transition each branch handles, and renumbering a state would quietly break this thread.

Right now `run()` in MyThread switches on `type` with literal labels. The branch for -100 unloads the menu images and ends with `over = true`. The branch for 4 unloads the game canvas images and is commented as switching to the menu. The branches for 12, 22 and 23 each unload menu images. The same values also go into `Intro.introState`. Inst, for example, sets `introState` to 4 and builds `new MyThread(obg, 4)`. Intro already has named constants for its states, such as `gLoadingLogo_19`, `gSound_1` and `gUnstIntroImg_n3`. So I'll swap each literal for the matching Intro constant: `gRestGame`, `gBacktoIntro_4`, `gMenuItem2_12`, `gGotoGame_22` and `gBacktoGame_23`. I prefer this to a local enum or private constants here, because the state already lives in Intro. A second copy of the numbers could drift away from it.

Java requires case labels to be compile-time constants. These Intro fields need to be `static final` ints holding the same values, which I still need to confirm. With that in place the branch bodies and `over` handling stay exactly as they are, so behaviour doesn't change. WaitForm's switch and Inst's thread construction use the same numbers, so they should move to the same constants in the same pass. A good test is to drive each transition, for example restart, back to intro, menu item 2, go to game and back to game. Each should reach the same screen and game state as before.